The menu screens implement a tick interface, and their rebuild-and-display entry point is called `onTick`. That suggests a timer callback, but it is really just "open this screen". Menus should follow the same showing convention that other screens use, which makes navigation code read plainly.

OtherServicesMenu and its sibling menus (CardServicesMenu, ChequeServicesMenu, AccountsMenu, OneWayServicesMenu, CommonListMenu) implement TickListener. Each one exposes `onTick`, which clears the list, releases the screen, appends the rows and makes the list current. Callers reach a menu through that method, as in `MainMenu.instance.onTick()` or `OneWayTypeMenu.getInstance().onTick()`. Other screens such as CardTransferScreen are already opened with `show()`, so menus are the odd ones out, and the tick name hides what the method does.

I'll switch these menus to implement Showable and rename `onTick` to `show`, keeping the body identical so row order and index bookkeeping don't move. Every call site that navigates back to MainMenu or into OneWayTypeMenu has to follow. MainMenu, OneWayTypeMenu and any remaining callers still need a look, because they are probably in the same rename. Comments that say indexes must match "the order onTick appends" also need updating. Nothing new needs testing. It is enough that the build compiles with no leftover `onTick` callers on these classes, and that each menu still opens with the same rows.